The Robolectric UI tests for the football, basketball, league and event-news screens each carry their own private copies of the same helpers. These helpers read a TextView's text, find the ViewPager page that is showing and its list, wait for that list to finish loading, collect every row's texts, and load the stub server's match data. The copies drift apart, and basketball and football hard-wire their own sport. I want a single set of these helpers in the shared test base class, used by every test, so new tests can reuse them without pasting code again.

Today the shared abstract test base already offers texts, findText and waitUntil, plus the Robolectric runner setup. The per-screen helpers live inside each test class. FootballTest has its own private shown and loaded, which idle the main looper, pick the pager child whose left edge matches the pager's scrollX, and wait for rows without the "加载中..." placeholder. It also has allRows and a matches(t) that parses data.json from ApiServer's resources. BasketballTest clearly has a matches(t) and relies on allRows and loaded too, probably its own copies. LeagueTest and EventNewsTest each define an identical private text(View, int).

I'll move these into the base class as protected static methods. text takes a View and an id. shownList and loadedList keep the existing behaviour under clearer names. allRows scrolls to each adapter position, idles the looper, and reads the texts of that position's ViewHolder itemView. matches gains a sport parameter ("football" or "basketball"), because the two copies differ only in which array of data.json they read. A small s(JsonObject, key) helper reads a string field. Passing the sport explicitly is simpler than an abstract hook per subclass, and the JSON layout already keys the arrays by sport name.

Because text takes a View rather than an Activity, the basketball detail test has to pass detail.getWindow().getDecorView() where it used to pass the Activity. The test classes then drop their private copies and the imports that become unused: TextView, Looper, JsonParser, InputStreamReader, StandardCharsets, ApiServer and JsonElement where it is no longer needed. Their call sites switch to loadedList, shownList, and matches with the sport name. The base class now needs the ViewPager, RecyclerView, Gson and IO imports, and it can reach ApiServer from its own package through the existing setup.

Some edge cases must keep working. shownList must still fail loudly with "no shown page" when no child lines up with scrollX. allRows must still scroll before it reads, because off-screen holders are null. The resource stream should be closed. No new assertions are needed: the existing football, basketball, league and news tests should pass unchanged against the shared helpers, and that proves the move kept their behaviour.